When a search is run on the transaction query list, rows from an earlier page load can turn up again. Also, the list view does not reliably refresh to show the search results. After a search, the list should show only that search's results, with nothing stale from before.

Today praseAreaJson_query clears billList before parsing the search JSON, but it never touches newbillList. Its comment even says newbillList does not change there. GetDataTask still runs afterwards, so a page left pending in newbillList from an earlier load is probably merged into the fresh results. The method also never tells the adapter the backing list changed. It relies on whatever GetDataTask does later, which leaves a window where the ListView holds a cleared list it was not told about.

I will clear newbillList alongside billList and update the comment to say the pending page is dropped. After parsing, I will call adapter.notifyDataSetChanged(), and I will do that outside the JSON null check so the error-toast path also refreshes the emptied list. Keeping the same list objects, and not rebuilding the adapter, matches how the neighbouring screens handle it. A test should run a search after a page load and check that no earlier rows appear and that the adapter count matches the search result.